Running the database repair, for example Reparer_base with a version string, wipes the compte_comptable table and refills it with the default accounts. Any account number the user changed, such as Cpt_Achat set to something other than 380, is silently lost. Repair should restore missing default accounts but keep the user's existing accounting settings.

Right now the repair routine runs an unconditional DELETE on compte_comptable and then inserts each default name/account pair. Each insert is already guarded by a NOT EXISTS check on Nom, for example the check that no row with Nom = 'Cpt_Achat' exists. Because the table has just been emptied, those guards never stop anything, so every row comes back with its default value and user edits disappear. The guarded inserts already do what repair needs, adding a default only when its name is missing. So the fix is to drop the DELETE and rely on them, rather than reading the user's values first and restoring them afterwards. I'll replace the old comment with one that says this.

One edge case: a row whose name matches a default keeps whatever Compte it holds, even a wrong one. That is intended. Deleted defaults still return.

The test should change Cpt_Achat's Compte to '3801' before calling Reparer_base. It should then assert that the value is still '3801' after a successful repair.